Switching playback to a different player (for example a remote or cast device) misbehaves. The session keeps pointing at the old player, the queue is wiped or kept under the wrong condition, and starting a queue from a chosen item can begin at the wrong track.

Right now `switchPlayer` hands `mediaLibrarySession.setPlayer` whatever `currentPlayer` already is, and never wraps `newPlayer`. So after a switch the session still drives the previous player. It clears and stops only when `goMusicSource.hasMediaItems()` is true, which is backwards: the queue gets cleared exactly when there is something to play. I'll assign `currentPlayer = CustomForwardingPlayer(newPlayer)` before `setPlayer`. I skip this when `onInit` is true, because on first setup `currentPlayer` is probably already built and should be reused rather than wrapped twice. I'll also base the clear/stop decision on the service's own `playlist` being empty, since that is the list we hand to `setMediaItems`.

Separately, when `startPosition` is -1 the code calls `seekToDefaultPosition()` with no argument. That seeks within whichever item is current, and may not be `currentIndex`. Passing `currentIndex` pins the target item. A test should cover three things. A switch makes the session use the new wrapped player. An empty playlist clears and stops the player. A -1 start position begins at `currentIndex`.